When a user closes the version update prompt opened from the "event_apk_install_main" trigger, the dialog posts an event named for APK installation, though closing it means the version check finished without installing. The event should say that the check is done, so main-screen logic that waits for it reads correctly.

Right now, tapping iv_close in VersionUpdateDialog dismisses the dialog. If triggerEvent equals "event_apk_install_main", it then posts an ApkInstallEvent on the default EventBus. The comment says triggerEvent is non-null at this point, so calling equals on it directly is acceptable. The trouble is the name. Nothing gets installed when the user closes the prompt, yet subscribers get an "install" event. What they really learn is that the version check is over and the flow can go on. I'm renaming the event to VersionCheckedEvent and not adding a second event next to the old one. Two events would give listeners a choice to make, and both would still mean the same thing.

Other places need to change along with this dialog. The event class needs to be renamed or replaced in the event package, and every @Subscribe method and every other post site of ApkInstallEvent probably needs updating, or those subscribers will stop getting notified. I'll search the project for remaining references before treating the rename as done. A test should check two things: closing the dialog with the "event_apk_install_main" trigger posts exactly one VersionCheckedEvent, and closing it with any other trigger posts nothing.